The settings screen can open an export and an import screen, but the export button does nothing, so users cannot save a backup of their tax data into a folder they choose. Tapping the version text on the About screen also does nothing. Exporting should write the database as a timestamped .txvl file into the open folder, confirm it, and refresh the listing. The About text should show the version.

Today the merged click listener h3_2 switches on d and every case falls to default, which just returns. ExplorerExport wires its export button to h3_2 with case 0, so a press does nothing. For the export I cast e to ExplorerExport. I name the file "TaxValue" plus a yyyyMMdd_HHmmss stamp in Locale.US plus ".txvl", place it in currentDir, and copy getDatabasePath("TaxValue.db") into it with ExplorerExport.copyFile. On IOException I return early with no toast, because an unreadable database or unwritable folder must not report success. On success I show TaxValue.dbSaveText, set a fresh ExtensionFileFilter on the explorer and call browseTo(currentDir) so the new file appears in the list. Reusing copyFile and browseTo keeps this in line with how ExplorerImport copies and lists.

Case 2 casts e to TaxValue and shows a short toast of versionName and versionCounter in parentheses. It relies on About having set those fields, which still needs a check. Tests should pin the export filename pattern, that the file lands in the current folder and is listed afterwards, that the save toast appears, and that a failed copy shows no toast.